When a login request comes back with a response the app does not accept, probably a non-OK HTTP status, the login screen gets no failure notice and the user is left waiting. Each login attempt also leaves its HTTP connection resources open. A rejected response should report login failure, and every attempt should release its connection when it finishes.

The login worker builds its POST parameters, then inside a try block creates a DefaultHttpClient, sets 10-second connection and socket timeouts, and executes the request. The outer branch around the response handling, probably a status-code check, has no else. When it fails, nothing goes to handler, and the code falls through to isRunning = false and autoFollowSinaWeibo() without LOGIN_FAILED. The client's connection manager is never shut down, on success, on failure or on exception, so connections stay allocated after each attempt.

I'll add an else to that outer check that sends LOGIN_FAILED, matching the inner error path. To release resources I need the client in scope for a finally block, so I'll create it just before the try rather than inside it, then call client.getConnectionManager().shutdown() in finally. That covers the ConnectTimeoutException and general Exception paths too. A test should check that a rejected response produces LOGIN_FAILED, and that shutdown runs after success, after rejection and after a thrown exception.